The one-argument getter overloads on the advanced-indexing pre-process response name their boolean `returnACopy`. That name is wrong. The flag does not copy anything. When true, the call goes through the defaulting getter, which may fill in and store a default for an unset field. When false, it returns the raw field, which may be null. The Javadoc already says this, but the parameter name contradicts it, so callers can misread what they get back. The parameter should have a name that matches the real behaviour and agrees with the other model classes that share this pattern.

Each field here has a no-arg getter and an overload that takes a boolean. Examples are `getIndexServerId`, `getDoesAllMAHaveRequiredPackages`, `getMediaAgentsWithPackagesInstalled`, `getMediaAgentsWithPackagesMissing` and `getGenericError`. When the boolean is true, the overload delegates to the no-arg getter. When it is false, it returns the backing field directly. The comment on `getIndexServerId(boolean)` says the true path "stores and returns 0 when unset", so the true path is about defaulting. Nothing is cloned. Calling the parameter `returnACopy` suggests the caller gets a detached object and can mutate it freely. With the lists in particular, that belief would lead someone to change shared state without realising it.

The fix is to rename the parameter to `useDefault` in every overload in this class. The method names, signatures and logic stay as they are. I considered changing the true path so it really returns a copy, which would make the existing name accurate. I'm not doing that: callers and the existing comment depend on the current semantics, and making defensive copies of the lists would change behaviour. A Java parameter name is not part of the binary or source contract for callers, so renaming it breaks nothing. Adding more Javadoc without renaming would leave the confusing name in every IDE hint, so the rename is the better fix.

The same pattern exists in other response classes under various unclear names: `returnACopy` again in the `Ex` variant, `_fi`, and `albHandle`. I'll use `useDefault` in all of them so the convention reads the same everywhere. One comment in another class mentions the parameter by name, so that comment needs updating too. I should also search the project for any other doc text that names the old parameter.

Behaviour does not change, so there is not much new to test. A useful test still pins the contract the name now describes. On a fresh instance, `getIndexServerId(false)` returns null. After `getIndexServerId(true)`, the field holds 0, and a later call with false also returns 0. For `getMediaAgentsWithPackagesMissing`, the list returned on the false path should be the same reference as the stored field. I'd check the list getters' no-arg defaulting before asserting a non-null list on the true path.